Tests currently end a user's login, and create accounts, by reaching into the fake server's state directly. These states should be reached the way a real user gets there, through the app's own flows and the server's normal behaviour. Then the tests exercise real paths rather than seeded shortcuts.

In RechargeActivityTest, expiredLoginListsNothingAndSaysWhy ends the login with server().expireLogin on the phone from TestSupport.voLoggedIn(). It then checks the "登录信息已失效，请重新登录" toast and an empty recharge list. The same direct server call appears in the scene record, contacts, pay, mine and record manager tests. Account seeding through server().addAccount appears in the login, register and forget-password tests. I want one TestSupport entry point for ending a login, called the same way everywhere, so each test stops depending on the server's internals. Probably the helper ends the session by a path the server honours, such as logging in again elsewhere, but that still needs a look.

This test just calls TestSupport.expireLogin and drops the now unused static import of server. Tests should still pin down the toast text and the zero adapter count.